The content list ordering can behave inconsistently: items with equal timestamps (including undated ones) are never treated as equal by the newest-first comparator, which breaks the comparator contract. Separately, the gallery header loses its normal text rendering flags when underlined. Both should behave correctly.

The comparator in ContentAdapter returns 1 when ts1 < ts2 and -1 otherwise, so two items with the same sort timestamp each claim to come before the other. That breaks the Comparator contract, since compare(a, b) and compare(b, a) both give -1. This most often hits the undated items, where getSortTimestamp yields 0 for all of them. The sort may then give an unstable order or, depending on the sort algorithm, probably throw "Comparison method violates its general contract". I'll keep the newest-first direction and make equal timestamps return 0. I'm writing the three-way check by hand rather than switching to compareTo with reversed operands, because the explicit form matches the existing comment and keeps the direction obvious. A test should cover symmetric results for equal timestamps, several zero-timestamp items sorting without error and landing after dated ones, and descending order otherwise.

For the gallery placeholder, assigning paint.flags = UNDERLINE_TEXT_FLAG wipes every other flag on the title's paint, probably including anti-aliasing. I'll OR the underline flag into the TextView's paintFlags instead, which keeps the existing flags and lets the view refresh.